The entity classes in this mod, AlienMetron among them, are full of explicit casts that add nothing. Constructors cast the registered entity type back to its own type. Hurt-sound methods cast registry lookups to SoundEvent. Drop code casts registered items to Item. Synced-data reads are cast to Integer or Boolean. These casts clutter the code, draw compiler and IDE warnings, and in some files keep otherwise unused imports alive. I want the casts and the dead imports gone across the entity classes. Behaviour must stay exactly the same: same entity types, sounds, drops, NBT values and dimensions.

Right now AlienMetron's packet constructor casts THIPModEntities.ALIEN_METRON.get() to EntityType<AlienMetron> before delegating. m_7975_ casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The queued death-drop lambda casts THIPModItems.ALIEN_METRON_S_ARM, PLASMA_CRYSTAL and SPACIUM_SUBSTANCE to Item before passing them to SpawnItemHelper.spawnItemWithProbability. The registry objects are probably generically typed already, so get() returns the precise type, and SOUND_EVENTS.getValue returns a SoundEvent. That would make every one of these casts redundant. The only thing keeping the Item import in use is those casts, so it goes once they do.

I'll simply drop the casts rather than add helper methods or typed wrappers. The typing already flows through the registry generics, and anything extra would only add surface. If a cast turns out to be needed, the compiler will tell me. That would happen if a registry object were declared with a wider type, such as a wildcard EntityType. In that case I'd fix the declaration in the registry class, not keep the cast. The ALIEN_METRON declaration still needs a check that its generic argument is exactly AlienMetron, because the two-argument constructor takes EntityType<AlienMetron>.

The same cleanup applies elsewhere. AlienPedanShip, Pandon, DinosaurTank, AlienGutsShip, StarBemGyeron and AlienGuts have the same SoundEvent casts. Pandon and AlienGuts cast m_135370_ reads of Integer and Boolean synced data before passing them to NBT setters or comparing with 1. Without the cast, auto-unboxing does the same work. The unboxing could in theory throw on a null value, but the cast version would throw there too, so nothing changes. Pandon's m_6518_ call passes casted nulls; plain nulls are fine as long as no overload makes the call ambiguous, and the compiler will confirm that. AlienPedanShip's float casts on float literals are no-ops.

There is no new logic here, so a successful compile is the main check. Beyond that, a quick in-game smoke test should confirm that killing an AlienMetron still drops its arm, plasma crystal and spacium substance after the delay. It should also confirm that the hurt sound still plays and that Pandon's saved layer value round-trips unchanged.